The host-side test for running a studio covers handing the studio over, but nothing checks what happens when a host dismisses a committee he created. A doctor who founds an academic committee ought to be able to open it from his contacts list, choose to dismiss it, and confirm. After that the committee should be gone from the server and drop out of his contacts. This needs to be exercised end to end so that dismissal cannot silently break.

The existing test `theHostRunsHisStudioAndHandsItOver` sets up 张医生 with a studio, adds a partner, logs in, runs the studio, hands it over to the partner, and confirms he is no longer a member of 张氏肿瘤工作站. The committee path, meaning the manager screen for a committee and its dismiss action, has no coverage here. Rather than writing a separate test with its own login and setup, I am extending this one, since the same host and contacts list are already on hand. I am renaming it to `theHostRunsHisStudioHandsItOverAndDismissesHisCommittee`.

For setup, the committee has to exist before login so that it shows in the contacts list. I create it through `SERVER.teams.create` with the type 学术委员会, name 张氏, main_subject 肿瘤 and project 化疗, then approve it with `review` under the composed name 张氏肿瘤化疗学术委员会. My guess is that an unreviewed committee would not appear in the list at all.

After the handover, I click the `imm_manager` button on the committee's row, which should open `HomeCom4ManagerActivity`. Then I wait until `ahs_nick` shows the committee name, because the data loads asynchronously. I click `ahs_dismiss` and confirm with `da6_ok` in the latest dialog. The test should check three things: the activity finishes, `SERVER.teams.members` returns null for the committee (so it is really deleted, not just emptied), and the row eventually disappears from the contacts list, so the list refresh is covered as well.